In ActionDispatcher, action 9 takes an element from a channel and casts it to Compose's DragEvent. The channel really carries mouse-wheel scroll deltas, so the cast is wrong, and it may throw whenever an element is present. The action should hand back the received element without failing.

For case 9, the dispatcher casts state to a kotlinx Channel, calls tryReceive().getOrNull(), and then casts the result to DragEvent, which is imported under the alias u1_2. The channel's elements are the scroll-delta type that MouseWheelScrollingLogic uses, not DragEvent. So if an element is there, the cast probably fails with a ClassCastException, and an empty channel fails too, because null cannot pass the non-nullable cast to u1_2. I can't cast to the real element type, because that type is private to the library. The practical fix is to drop the cast and return the element as Any?. I'll add a comment saying why there is no typed cast, so nobody adds one back.

Once the cast is gone, the u1_2 import has no use and needs to be removed. The alias shows up only in this branch. Other branches in the when stay the same. A test should send one element into the channel and check that action 9 returns that exact element without throwing. It should also check that an empty channel gives null.